Several identifiers across the app carry misspellings: the rating helper is named as if about "start" instead of "star", the proxy-buy listener and button say "Bug" instead of "Buy", and a local is spelled "pagcking". These mislead readers. Rename them to the correct spellings without changing behaviour.

In this adapter, onBindViewHolder maps the price, cost and quality ratings of each review onto ratingbar1, ratingbar2 and ratingbar3 through a private helper named setRatingStart. It takes a rating number and a RatingBar and sets a star count, with 100 giving 5 stars. "Start" is a typo for "star". The product details activity has a one-argument helper with the same misspelling. Other typos are being fixed in the same pass, such as the "ProxyBug" names in the management adapter. Renaming the helper here to setRatingStar keeps the name consistent with the activity, and it makes clear that the method draws stars.

The method is private, so the only callers to update are the three calls in onBindViewHolder. Its body, its parameters and the rating-to-star mapping stay exactly as they are. Layout resource IDs such as management_bt_proxy_bug stay as they are, because renaming them would also mean editing XML. No behaviour changes, so a successful compile is the main check. Any existing rendering test should still pass without edits.